On later starts the splash screen never shows the start image that the server sends with the start-up info. A tap on the image does nothing. The image should load into the splash. A tap should take the user to the main screen with the image's page open over it, so the start image can carry a promotion or notice that is actually reachable.

Right now SplashActivity fetches the start-up ImageInfo, merges in the cached look time, and stores it with setImageInfo. It never puts the image into img_pic, though. startActive, which the tap on the image lands in, is empty, and its comment says ImageInfo has no image or link yet. ImageInfo does carry getImg and getUrl, so both can be wired up. I'll load info.getImg() into img_pic right after setImageInfo, through the shared AppApplication.imageLoader with AppApplication.displayOptions. The method name on that loader is unclear, but that call is how it loads an image with those options.

For the tap, I use jumpThis instead of building a separate path. It already leads to MainActivity and finishes the splash. After it I start WebViewActivity with the "url" extra on top, so closing the page leaves the user on the main screen. Guards: do nothing if the info hasn't arrived yet, if the url is empty, or if the activity is already finishing. The last one stops a tap after the countdown has jumped from opening the screens twice. A test should wait for getImageInfo, click img_pic, and then check the started activities in order: WebViewActivity first with the server's start page url, then MainActivity, and the splash finishing.